The pointer input handler does not match the Compose `PointerInputEventHandler` contract. Its `invoke` takes a project-local event type, and it imports coroutine and `Unit` types from in-house packages instead of the Kotlin standard ones. It needs to compile and override the real interface method.

Right now `PointerInputHandler` implements androidx's `PointerInputEventHandler` but declares `invoke(PointerEvent, Continuation)`. `PointerEvent` comes from `app.input`, and `Continuation`, `CoroutineSingletons` and `Unit` come from `app.coroutines` and `app.lang`. The Compose interface probably expects a `PointerInputScope` receiver and the kotlin.coroutines `Continuation`, so the `@Override` can't line up and callers passing the real scope won't reach this method. The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`, and to take a `PointerInputScope`. I'll keep the parameter name `pointerEvent` so the body stays untouched. Adding an adapter between the two event types would only hide the mismatch rather than fix it.

The switch on `kind` stays as it is: 0 launches the `CameraViewModel` coroutine and every other value launches `PointerMoveHandler`. Those launched coroutines probably take the parameter and the continuation, so their signatures and imports need the same type change and still need a look. A test should check both branches, each receiving the scope. It should also confirm the suspension result compares against the kotlin `CoroutineSingletons.COROUTINE_SUSPENDED`.